In SwitchView, a misspelled name, "wich", appears twice. It names the state difference inside calcBTranslate, and it names the parameter of the public toggleSwitch method. The misspelling makes the switch logic harder to read and search. It also shows up to callers in IDE hints. The names should describe what they hold, and the switch should behave exactly as it does now.

calcBTranslate computes state minus lastState into a local called wich and switches on it, with cases such as -3 that interpolate the knob position between bOffLeftX and bOnLeftX. The value is a signed difference between states, not a chosen state, so I'll name it delta. That name tells the reader why the cases are negative numbers. In toggleSwitch the parameter really is the requested state (STATE_SWITCH_ON or STATE_SWITCH_OFF), so I correct it to the plain word "which" and don't invent a new meaning for it. I also considered renaming it to something like targetState, but a spelling fix keeps the change minimal and the intent is already clear from the constants it is compared against.

This is purely a local rename. The guard conditions, the sAnim and bAnim flags, the synchronized modifier and the call to refreshState must all stay the same. Java parameter names do not affect callers, so no call sites need to change. A similar spelling cleanup is happening in other classes at the same time. No behavior should differ, so the useful check is that the project compiles and that the existing switch animation still transitions the same way when toggled on and off.